In resolveCharMap, the local variable holding the selected LogFontNode is named `g`. That single letter says nothing about what it holds, so the charset and symbol-font fallback logic is harder to read than it needs to be. Please give it a descriptive name that makes the code self-explanatory, and leave behaviour exactly as it is.

Right now resolveCharMap does the following when fontIndex is non-negative. It takes slots[fontIndex] and casts it to LogFontNode. If that is not null, it asks CharsetLookup.charMapFor for the map matching the font's charSet. If the result is CharMaps.PassThrough, it falls back to comparing the face name exactly, case-sensitively, against "Symbol", "Wingdings" and "ZapfDingbats". The logic is fine. The only problem is that the node is called `g`, which reads like a graphics object rather than a font.

I'll rename the local to `font` everywhere it appears in the method: the cast, the null check, the charSet lookup, and the three face comparisons. This is a purely local rename, so nothing outside the method needs to change. I'm deliberately leaving the comparisons and control flow alone. Cleaning up compareTo(...) == 0 into equals would be a separate change. Existing tests on symbol-font text mapping should pass unchanged, and no new test is needed.